Tapping some cards in the circle feed does nothing useful or crashes, because their link carries an empty PA id (for example "pa_id=" with nothing after it). Such links are valid, and the detail screen should still open. The event card should open its event with an empty PA id, and the event, course, facility and group detail screens should show their titles loaded from the server.

The click handler in PACircleFeedAdapter splits the source URI's query on "&" and then splits each part on "=", taking index 1 as the value. Java's String.split with no limit drops trailing empty strings, so "pa_id=" becomes a one-element array and reading [1] throws ArrayIndexOutOfBoundsException. The tap never reaches SwipeyEventDetailActivity or FacilityItemDetailActivity. The PA id is the part that can legitimately be empty, and it is read in three places: the event link taking tmpOA[2], the recommended-events link taking tmpOA[0], and the facility link.

The smallest fix is to pass a limit of -1 to those three PA-id splits. Then the trailing empty field is kept and the value comes out as "", which the detail screens can take. I could check the array length and fall back to "", but the limit does the same thing in place and changes nothing for non-empty values. A part that has no "=" at all would still throw. I leave the ccid, eventid, id and facility_id splits as they are. Those probably deserve a look later. A test should tap the "Liked CC Games Day" card, expect SwipeyEventDetailActivity with _event_id "301" and _pa_id "". For each target it should also wait until the detail view's title text holds the server's title.